The points screen's private methods have names that say nothing about what they do. The method that binds the views is called loadVersionCode. The one that requests the balance is called showConfirmDialog. The one that fills in the totals and enables the rows is called requestAppConfig. Sibling activities reuse the same three names for unrelated jobs. Anyone reading or changing this code is misled. Each method should be named for what it actually does, with no change in behaviour.

In MyPointsActivity, onCreate calls loadVersionCode to find the back button and other views. If the network is available, it then calls showConfirmDialog, which builds a JSONObject and sends the balance request. onResume calls showConfirmDialog again when needsRefresh is set and the network is up. requestAppConfig is protected and runs once the balance arrives. It relies on pointsInfo being set and enables the row clicks. None of these names fits. The same trio appears across MyPointsMobileActivity, MyPointsDetailActivity, MoreActivity, LogoutActivity and others, each meaning something different. I'm renaming them per activity to bindViews, requestPoints and showPoints. I'm not sharing one set of names, because the jobs differ from activity to activity.

This is a pure rename. Call order, the network checks and needsRefresh handling stay as they are. showPoints keeps protected access because GetPointsRequestListener, a separate class, calls activity.requestAppConfig in onReply. That call and its class comment must switch to showPoints, or the build breaks. Other reply handlers probably call the renamed protected methods in the sibling activities, such as submitExchange and setListListener. Those call sites still need a look. No test needs to change logic. Compiling everything, then checking that the balance loads and the rows become clickable, is enough.